The vendor's public key, the one every licence's signature is checked against, is currently read from a system property at runtime, so whoever launches the application decides which key licences verify with. That key belongs to the library and its vendor, not to a deployment setting. The library should hold the key itself and ignore any runtime setting for it. Since no vendor key ships with this library yet, licence verification should keep failing with a clear message. The class documentation should stop advertising the setting and say where the key lives.

Right now LicenseManager gathers its settings from system properties in getInstance, including licensing.publicKey under the PUBLIC_KEY name. That value goes into the settings map, the constructor stores it in the publicKey field, and decryptAndVerifyData uses it. If the value is null or blank, decryptAndVerifyData throws ObjectDeserializationException. Otherwise it Base64-decodes the trimmed string into an X509EncodedKeySpec, builds an RSA PublicKey, and checks the data with SHA256withRSA. The class Javadoc lists licensing.publicKey among the settings and says that without it no licence verifies.

The trouble is where the key comes from. It should be fixed by the library, not supplied by whoever sets JVM properties. I want the key to become a private constant of the class, VENDOR_PUBLIC_KEY, holding X.509 in Base64. No vendor key ships with this library, so the constant is the empty string. I considered keeping the property as a fallback when the constant is empty. That would leave the key decided at deployment time, which is exactly what I am removing, so the property goes away entirely. Loading the key from a bundled resource would also work, but a constant is the simplest way to put the key in the library. The validation and crypto code stays the same and just reads the constant.

Several things follow from this. The PUBLIC_KEY name, the publicKey field, and the settings.put for it in getInstance all go. Because the settings map is what getInstance compares to decide whether to build a new manager, changing licensing.publicKey will no longer cause a rebuild. That is correct now that the property means nothing. PUBLIC_KEY is package-private, so other classes or tests in the package may refer to it, and I still need to check for that. The Javadoc list ends at productKey, and a sentence explains that the key is held by the library and none ships, so no licence verifies.

The guard becomes VENDOR_PUBLIC_KEY.isEmpty(). The null check and the trim() made sense for user input, but the constant is under our control, so I drop both. That means a key pasted into the constant with stray whitespace would fail to decode, and whoever supplies the real key needs to paste it clean. The message also changes to say no vendor public key ships, rather than that none is configured, since there is nothing left to configure.

A test should set licensing.publicKey to some value, get the manager, and confirm that decryptAndVerifyData still throws ObjectDeserializationException with the new message. That shows the property is ignored. A second test should check that getInstance returns the same instance when only that property changes between calls.